The two address-book screens (AddrBkActivity and AddressBookActivity) read the phone's contacts. They leave every cursor open: the contacts query and each per-contact phone query. On a phone with many contacts, each visit to the screen leaks one cursor per contact plus one more. That wastes memory and can produce leaked-cursor warnings. The screens should release every cursor they open, and the remind test should catch a leak like this.

In both activities, the method that builds the contact list opens a cursor over the contacts. For each contact with a phone number it opens a second cursor, curPhones, filtered by contact_id. It reads the rows in a do/while and moves on without closing either cursor, then returns the list. I'll close curPhones right after its loop, inside the block that opened it. I'll close cur just before the return, which runs after both the filled-list branch and the empty-list branch. I'm not wrapping the reads in try/finally. The existing code already has a single exit path, so a close at the end covers normal flow, and it matches the style there. If cur could come back null from the provider, that close would throw. The fake provider always returns a cursor, but the real null case still needs a look.

For the test, the fake Contacts provider in RemindTest already builds each cursor by hand. I'll record every cursor it returns in a static CURSORS list and clear that list in the @Before setup, next to CONTACTS. After the test opens both address books and returns to RemindSettingActivity, it asserts that every recorded cursor isClosed. That covers the main query and each per-contact phone query.